The shared fragment base class and some helper utilities have dropped the old "m" prefix and renamed a few methods. The video recording fragment still uses the old names for the host activity, the root view, the tag override and the dp-to-pixel helper, so it no longer builds against them. It needs to follow the new names so the project compiles again. The recorder must behave exactly as before: same focus animation, same toasts, same preview sizing, and the same result and finish handling when a recording is kept or thrown away.

The recorder fragment reaches its host through the inherited `mActivity` almost everywhere. It loads the focus animation, shows the "拍摄的视频太短" toast, measures the screen width in `updatePreviewSize`, checks `isFinishing()` in the progress tick loop and in `getRecordedDuration`, sets `RESULT_OK` and finishes in the save path, builds the discard dialog, and finishes in `closeActivity`. `onCreateView` inflates into `mRootView`, sets the keep-screen-on flag, and computes `focusSize` with `DensityUtils.dp2px`. The class also overrides `getFragmentTag()` to return "MediaRecorderFragment".

The cause is the wider rename. The other fragments moving in step now use `activity` and `rootView` from their base classes, and helper calls change too, for example `ToastUtils.showNetworkError` to `showError`, `DialogHelper.showProgress` to `showLoading`, and `ActivityStack.clear` to `finishAll`. This fragment reads `mActivity`, `mRootView` and `dp2px`, and it overrides `getFragmentTag`, so it breaks. In this file the needed changes are: `mActivity` becomes `activity`, `mRootView` becomes `rootView`, the override becomes `getTitle()`, and `dp2px` becomes `dpToPx`. `ToastUtils.show(Context, String)` is already the form this file uses, and the other fragments keep calling it too, so that call needs no change.

I want a straight rename, not a local alias. Adding a private `mActivity` that copies `activity`, or a shim `getFragmentTag()` that forwards to the new method, would keep the old names alive and let this class drift from the others. The anonymous listeners matter here. The discard dialog's negative button and the tick loop both read the outer field directly, so a cached copy could go stale. Reading the inherited field keeps what they see the same as before. I also need to check that no local variable or parameter named `activity` now shadows the field inside those anonymous classes. None appears in the code I am touching, but I will look over the rest of the file.

`getTitle()` needs care. I am keeping the return value "MediaRecorderFragment" exactly. Whether the base class uses it the way it used the old tag, for logging or for a fragment transaction tag, still needs a look. If it now goes somewhere users can see, a class name would be the wrong text. For `DensityUtils.dpToPx` I am assuming it takes the same context and float as before and returns the same pixel value for 64.0f. If its rounding differs, the focus square changes size, so I will check its body. The same goes for `RecorderUtils.getScreenWidth` and `hasCameraFlash`. Those only get the new argument, and their own names stay as they are.

Everything else in the file has to stay put. That covers the `cameraHelper != null && !activity.isFinishing() && recording` guard on the tick loop. It also covers the `recorder.getElapsed() > 1` check before the confirm dialog, the `MEDIA_KEY`/`THUMB_KEY` extras, and the odd `duration < 3000 && duration == 0` condition in `getRecordedDuration`. Reworking any of these is outside a rename. Inflating with a null parent in `onCreateView` also stays as it is. Other subclasses of `BaseFragment` that still use the old names will need the same treatment, so I will search for them.

A compile of the module is the main check. On a device I would check four things. A short tap shows the too-short toast and discards the recording. A full recording returns `RESULT_OK` with both paths in the extras and closes the activity. Back during a recording shows the confirm dialog, and "确定" cancels and finishes. The focus indicator keeps the same size and animation as before.